The presenter factories still build against the placeholder `unnamed` injection types: `Factory`, `MembersInjector`, `MembersInjectors` and, in places, `ProviderFactory`. They should use Dagger's own types, so the factories work with the real Dagger runtime and the component wiring stays consistent across the project.

Today `OCRPresenterThree_Factory` builds a `DriverLicenceScanPresenter` from four providers. It then injects fields through the static helper `MembersInjectors.injectMembers(this.membersInjector, presenter)`. The types come from the `unnamed` package, whose purpose is unclear. I want Dagger's API instead: `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. The injection call becomes the interface method itself, `this.membersInjector.injectMembers(presenter)`. That call works on any `MembersInjector` and does not depend on how the helper behaves.

The constructor-then-inject order must stay the same, because the comments say the constructor cannot rely on injected members. The same change is needed in the other generated factories, some of which also switch from `ProviderFactory` to `Factory`. The `MembersInjectors` import probably stops being used, which is harmless. A test should check that `get()` returns a new presenter with its members injected exactly once.